When sending ratings, the callback hears nothing if the server returns a status other than 200, 400 or 404, or if the network fails. The caller then waits forever. Every failure except a deliberate cancellation should reach the callback as an error.

Right now `run` in SendRatingsInteractorImp switches on `response.code()`. It handles 200, and it calls `notifyError(response.message())` for 400 and 404, but the switch has no default. A 500, 401 or any other code falls through without a word. In the catch for `IOException`, it only logs when `call.isCanceled()` is true and then prints the stack trace. A real network failure never reaches the callback either. I will add a default branch that calls `notifyError(response.message())`. I could fold 400 and 404 into it, but I will leave them as they are to keep the change small.

In the catch, I must keep cancellation silent, because cancelling makes `execute()` throw `IOException` and the caller asked for that. So I report `e.getMessage()` only in the else branch. That message may be null, so the callback should tolerate it. The comments need updating to match. Tests should pin down three things: a 500 response triggers one error, an `IOException` that is not a cancellation triggers an error, and a cancelled call triggers none.